The event-call classes in the actions package, PositionEventCall among them, hold an event time and event data but never pass them on. Each invoke calls bare, argument-less methods on an unclear listener type. Listeners that receive position discontinuities need the event time, the reason and the old and new positions, in the order old callback then new callback. They should be delivered through the standard analytics listener interface, so real listeners get real information.

PositionEventCall stores an n0_2.a_2 event time, an int reason and two d1.e positions. Its invoke casts obj to n0_2 and calls U() and then f0(), with no arguments at all. Every field it carries is thrown away, and the unclear type names give no hint of what contract the listener expects. The sibling classes for volume, state, repeat mode, size, audio session, suppression, offset and time have the same flaw. So I'm moving all of them together onto ExoPlayer's AnalyticsListener and ListenerSet.Event. The event time becomes AnalyticsListener.EventTime, and the positions become Player.PositionInfo.

For positions, I keep the two-step order the comment promises. The deprecated onPositionDiscontinuity(eventTime, reason) fires first, then the newer overload with oldPosition and newPosition, and the same reason goes to both. I keep both calls rather than dropping the old one, because listeners that only override the legacy method would otherwise stop seeing discontinuities. Constructor call sites elsewhere must now pass the new types, which I still need to check across the project. A listener that isn't an AnalyticsListener will still fail the cast, as the docs say. A test should use a mock AnalyticsListener and check that both overloads are called in order, with exactly the stored eventTime, reason and positions.